The page-loading coroutine for the mission detail list gets the fragment's view binding through a `getBinding()` accessor. The fragment no longer provides that accessor, so the coroutine does not compile. It needs to reach the refresh layout and the recycler view some other way that works.

Right now `LoadMissionPageCoroutine.invoke` calls `fragment.getBinding()` twice. The first call gets `refreshLayout` before the try block. The second gets `rv`, which goes to `p8_2.p` to obtain the adapter. The fragment probably exposes its binding as a lazy-style `binding` property now, with an untyped `value`, in the same way the coroutine already reads `argsDelegate.value` and casts it to `MissionDetailListFragmentArgs`. So I read `fragment.binding.value`, cast it to `MissionListBinding`, and import that type. That matches the existing args pattern instead of adding a new typed helper on the fragment.

I still need to check that the fragment's binding really is a `MissionListBinding`, because a wrong cast throws at runtime rather than failing at compile time. Paging, the refresh/append branches, and the API call stay as they are. A test should pin down that refresh and load-more both still fill the adapter on the `rv` and that `refreshLayout` is still found.